The multiple-choice analysis screen crashes when a question's answer has no list of correct option ids, which the answer setup apparently allows. Such a question should open normally, with no option shown as correct. Also, the green colouring around a correct option's text probably does not render where it is displayed, so correct options should reliably show their content in the same green.

Right now `isCorrectOption` calls `answer.getIdList().contains(option.getId())` directly. The comment in the option loop already warns that `initRightAnswer` can leave that list null, so building the option views throws for such answers. I am adding a null guard right there and returning false when the list is absent, rather than defaulting the list elsewhere, because the check is the one place that reads it. A missing list then simply means no option is correct. I also update the loop comment to state this behaviour instead of the warning. An empty list already yields false, and that stays the same.

In `setMultiQuestionOptionText`, correct options get their content wrapped in a font tag using the `color` attribute with #56cb00. The view being filled has an id ending in `_wv`, and the attribute form is probably not honoured by whatever renders it. I am switching to an inline CSS `style` with rgb(86,203,0), which is the same colour value, so nothing else changes visually. A test should check that an answer with a null id list marks no option correct without crashing, and that a matching id produces the green background and the styled wrapper.